In the favorite playlist list adapter, the per-row value looked up from Utils.fPlaylists is held in a local called `params`. That name reads like method or request arguments, but the value is really the playlist's stored title and thumbnail URL. Give it a name that says what it holds, so the binding code is easier to follow. Behavior must stay exactly the same.

In onBindViewHolder, the adapter copies the keys of Utils.fPlaylists, takes the playlist id at the given position and looks up its value into `params`. It returns early if that value is null. When the value has exactly two entries, it uses the first as the title and the second as the thumbnail URL. The existing comment already says entries hold the title and thumbnail URL, so `params` hides the meaning the comment has to spell out. I'll rename it to `playlistData`, in line with the `channelData` naming in the sibling subscription adapter.

This is a pure rename inside one method. The null check, the size-equals-2 guard, setting the placeholder before displayImage, and the `title` copy for the click handler all stay as they are. The local is used only in this block, so nothing outside it needs updating. Since behavior doesn't change, no new test is needed. Existing binding behavior should still hold: a null value leaves the row untouched, a wrong-sized one skips setting the title and image, and a valid one sets the title and starts the image load.